The view binding classes for our layouts, such as DialogItemCmChargeLayoutBinding, implement an unclearly named interface and look up their child views through an equally unclear helper. Neither name says what it does, and the classes do not present themselves as ordinary AndroidX view bindings. That makes them hard to read and hard to use alongside code that expects the standard binding type. I want every binding class to declare itself as a standard AndroidX view binding and to find its views through the standard lookup. Their behaviour must not change.

Right now DialogItemCmChargeLayoutBinding implements u1.a_2. Its bind method finds chargeTv, endLl, nameTv, rPriceTv, sPriceTv and symbolTv by calling b_2.a(rootView, id), and it breaks out of the missingId block as soon as one lookup returns null. The names a_2 and b_2.a are unclear. What they do is plain, though: one is the binding contract with a getRoot, and the other finds a child view by id inside the root. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. Keeping the opaque types and only documenting them would leave these classes unusable wherever code expects a ViewBinding.

This is a swap of the interface and the lookup call, nothing more. The missingId flow stays as it is: id is set before each lookup, and a null result breaks out. The casts stay too, and the LinearLayout root type is unchanged. The same edit applies to the sibling bindings, for example DialogFoodTransCancelOrderBinding with its RelativeLayout root, DialogImdVcOrderAppointBinding, and ActivityFoodTransOrderDetailBinding, which uses nested null checks and binds included layouts. Where a lookup is assigned to a plain View with no cast, as with divider in DialogImdVcOrderAppointBinding, it should still compile, because findChildViewById is probably generic. I still need to check that the module declares the viewbinding dependency. I also need to search for any remaining users of u1.a_2 and u1.b_2, so I know whether those types can go or must stay for other callers.

A test should inflate the layout and call bind, then assert that each field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one id and check that the exception still names that id, as it did before.